The Podcast31019 playlist manager no longer fits the reworked playlist classes: its destroy-time cancellation and its feed expansion call loader and expander methods that have changed. The manager should build again, still cancel unfinished loads and expansions on destroy, never interrupt a save, and still produce expanded playlists.

Today onDestroy cancels the loader when the status is not SAVING and the loader reports isStarted or isRunning. It cancels the expander under the same isStarted-or-running test. The EXPAND branch takes the expander's result and calls getPlaylist on it. The reworked PlaylistLoader and PlaylistExpander now describe a task that has not begun as pending, so I check isPending or isRunning. The expansion result is turned into a Playlist with toPlaylist. I keep the rest of the logic as it is: the SAVING guard still protects a save, the loader is cancelled by setting its state to CANCELLED, and the expander is cancelled with cancel(). Only the method names change.

The Podcast31018 manager probably needs the same edits, and that still needs a look. Tests should check that expansion broadcasts PLAYLIST_EXPANDED and caches the tracks in feed order. They should also check that destroying the service during a load or expansion cancels it, while destroying it during a save does not.